Tests that wait for a modal dialog with `alAbrirse` can leave their wait running after the test ends, for example when the expected dialog never appears. A later test's dialog could then be answered by that stale wait, which gives confusing, order-dependent results. Each test's pending dialog waits should end when that test closes.

`alAbrirse` starts a Swing `Timer` every 50 ms. Each tick looks through the open windows for a showing modal `JDialog` and runs the given action on the matching component. Nothing outside the timer keeps hold of it, so `cerrar` only disposes the windows. A wait that is never used keeps polling into the next test. That matters more now, because new tests chain several answers with `aceptar(n)` and exercise failure paths where fewer dialogs may show than were expected.

I'll record every timer in a static list and, inside the `enEDT` block of `cerrar`, stop each one and clear the list before disposing the windows. I'm choosing a `CopyOnWriteArrayList` because `alAbrirse` is called from the test thread and also from the EDT, when a chained answer registers the next wait from inside a timer's action. Iteration in `cerrar` then never meets concurrent modification. Timers that already stopped themselves, if they do, are harmless to stop again. A test should show that a wait left over from one test never answers a dialog opened by the next.